The phone-change screen still implements its view and lifecycle callbacks under meaningless names: R0, T0 and c1. Its message and navigation helpers call opaque utilities (tb1.i, r7.E, r7.J), and it hides the keyboard through a separate KeyboardHelper. This makes the screen hard to read and out of line with the neighbouring user-phone screens. Those screens now use the framework's named callbacks (killMyself, showLoading, hideLoading) and its documented utilities. This screen should match them, with unchanged behaviour.

Right now ChangeUserPhoneActivity overrides R0, T0 and c1. R0 just calls finish(), and the other two are empty. showMessage and launchActivity run tb1.i on their argument and then pass it to r7.E or r7.J. In CheckUserPhoneActivity and ChangeUserPhoneAuthActivity the same slots are now killMyself, showLoading, hideLoading, showMessage and launchActivity. There, showMessage does Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and in CheckUserPhoneActivity launchActivity does checkNotNull followed by ArmsUtils.startActivity. tb1.i reads like a null check and r7.E/J like the snackbar and start-activity helpers. So I am swapping in the named calls and keeping the same order: check first, then act. I am not adding any new behaviour. The method bodies stay as they are: killMyself still only finishes, and the loading hooks stay empty.

The rename has to line up with the view interface from the base framework, presumably IView. If that interface still declares R0/T0/c1, the @Override annotations will fail to compile, so the contract needs a check alongside this. I am also moving the keyboard hide in the code-request branch to ErrorMessageUtils.hideKeyboard, which the sibling screen already imports, and dropping the KeyboardHelper, r7 and tb1 imports. The countdown timer still starts right after the request, whatever the result. A test should check two things. The first is that a null message or intent still throws before any snackbar or launch. The second is that requesting a code hides the keyboard and starts codeTimer.